The map screen code uses misleading names that make it hard to follow. The field holding cumulative random-encounter weights is named as if it controlled tile animation. The method that draws only the animated (negative-id) tiles of a layer is named as though it drew the whole base layer. Two tile-drawing methods also declare an `x` local that is never used. Please rename these so each name says what the thing actually does, and drop the dead local. Rendering and encounter rolls must behave exactly as they do now. This is purely a readability cleanup so future work on encounters and rendering does not rest on wrong assumptions.

Today the `animThresholds` byte array is built while the map is loading, right after `encounterTable` is read. For each pair in the table it stores a running total of the weights, and `tryEncounter` walks that array to find the first slot whose total exceeds the roll `GameUtil.randomInt(120 - n * 20)`. Nothing about it has to do with animation, yet its name sits right beside `animSequences`, which is the kind of pairing that invites someone to touch the wrong thing. Likewise `drawBaseLayer` carries a comment saying it draws only the animated tiles, and it is called with `this.baseLayer` during the buffered redraw. The name describes the argument, not the behaviour.

I rename the field to `encounterThresholds` and the method to `drawAnimatedTiles`. I prefer this to adding explanatory comments on top of the old names: the comments already exist and the names still mislead. The renames are private to the class. The field is private and the method is private, so every use should be in this file: the load loop, the encounter roll loop and the one draw call. I'll still grep the project to confirm nothing else refers to them. In `drawAnimatedTiles` and `drawTileLayer` the declaration `int x = 0, y = 0;` leaves `x` unused. I reduce it to `int y = 0;` and keep `y` as is, since it is assigned again right after.

There are no behavioural edge cases to handle, because nothing changes semantically. I'm deliberately leaving the byte-sized running total alone, along with its comment that the sum of weights must stay within 127, and the null-slot behaviour when a roll is at or above every threshold. Changing either would be a separate decision.

For verification, the best check is that the class still compiles and that nothing outside it names the old identifiers. A regression test, if one is wanted, should check two things for a fixed encounter table and seeded rolls. First, the menu slots come out the same as before the rename. Second, rendering a map with negative tile ids still draws those tiles into the buffer. Both should be unaffected.